When fetching trending programmes fails, the screen shows the error dialog and then also runs the normal results update, possibly with a null list and a stale item count from an earlier screen. A failed fetch should show only the error, and the results view should update only after a successful load.

Right now the fetch thread in TrendingPrograms posts mUpdateResults after the try/catch, so it runs whether or not the fetch worked. When a ClassCastException or another caught error sends the 404 message to messageHandler, updateResultsInUi is still queued. It then runs with trendingList possibly null and numberOfItem possibly left over from an earlier instance, because that field is static. I can't just reset numberOfItem up front, because the update would still run on a failed fetch and show an empty or wrong state next to the error dialog.

The simplest fix is to move the post inside the try, after numberOfItem is assigned, so only the success path posts mUpdateResults. I'll update the comment to match. The premier programmes screen has the same pattern and gets the same fix. A test should force the fetch to throw and check that only the 404 dialog appears and updateResultsInUi never runs.